For Chinese country-code entries, the full-pinyin and pinyin-initials values end up in the wrong fields, so the code that reads them gets the opposite form. City entries have the same mix-up. Both should store the values the way their consumers expect.

In the loop that builds each country-code model, the code fills `country_code_initial_name` from `PinyinUtil.toPinyinInitials` and `country_code_py_name` from `PinyinUtil.toPinyin`. The code that uses these fields, probably search matching and the letter index, seems to read them the other way round, expecting full pinyin in the "initial" field and initials in the "py" field. I still need to check those readers to confirm. Renaming the fields would touch every consumer, so I will only swap which `PinyinUtil` result goes into each field. That keeps the model and its readers as they are.

The city manager's default branch has the same swap, so I am changing it too, to keep the two lists consistent. The hard-coded cases, such as "CHONGQING", set `city_py_name` directly, and those need a look so they still fit the new convention. A test should check that for one Chinese name, the initial field holds the full pinyin and the py field holds the initials.